When the system recreates a SidebarFragment, for example after a configuration change or process death, the new instance has lost the sidebar ids it was built with. The sidebar should come back showing the same entries it had before recreation.

Right now newInstance only stores the ids through setSidebarIds, in an instance field, and the comment there says this is on purpose. The framework rebuilds a fragment through its no-arg constructor and gives back only the arguments bundle and any saved state. It never calls our factory again, so sidebarIds is null on the recreated instance. I'll put the array into an arguments bundle under the key "sidebarIds" and keep the field assignment as well, so that code reading the field right after newInstance behaves as it does today. In onCreate I restore the field from getArguments(), but only if the field is still null, so the value set by the factory is never overwritten.

I could save the ids in onSaveInstanceState instead. Arguments are the usual place for construction-time data, though, and they survive without extra save code. I still need to check whether any code reads sidebarIds before onCreate on a recreated fragment. I also need to check whether setSidebarIds is called later without updating the arguments, because a later recreation would then bring back the old ids. The guard for null arguments covers instances made with the plain constructor. A test should recreate the fragment, for instance by rotating the screen, and check that the same sidebar ids are present afterwards.